Screens that show a load-state layout pass bare integers (10, 11, 12, 13) to mLoadView.setStatus for loading, success, empty and error. The numbers are hard to read and easy to mix up. Each call should say which state it means by name, and behaviour should stay exactly as it is.

In UserAddressActivity, initLoadView calls mLoadView.setStatus(10) before the first fetch and again in onReload before loadAddresses. The result handler sets 11 when the list has items, 12 when it is empty, and 13 when the request fails. The same four literals appear in the alarm, history, base station, pond and log screens. Their meaning only comes from where they are used, so a reader has to infer that 12 means empty. I want named LoadDataLayout constants: LOADING, SUCCESS, EMPTY and ERROR. I prefer these over local constants in each screen because the layout owns these states, and one definition avoids drift between screens.

The constants must keep the values 10 to 13 exactly. Otherwise every screen shifts to the wrong state without any error. I still need to check whether LoadDataLayout already defines these names with those values, or whether I add them. The control flow and the mSwipeRefresh.S calls stay untouched. A test should assert that the four constants equal 10, 11, 12 and 13.